NBT reads across the mod's entities and block entities pass raw tag-type numbers such as 10 and 8 to getList and contains. Those magic numbers are hard to read and easy to get wrong. Every such read should name the tag type it expects, with no change in behaviour.

In SnobolBlastEntity, readAdditionalSaveData pulls "PendingBlasts" with tag.getList(..., 10). The 10 is the compound type id, but nothing at the call site says so. A reader has to know the NBT type table to see that the list is expected to hold CompoundTags, which getCompound then reads. The same literal sits in VolcanoSparkEntity's "PendingSparks" read and in the ForgeData/NeoForgeData migration checks of several entities and block entities. PortraitCharacterEntity also uses 8 for a string check.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND here, and do the same in the sibling files, with Tag.TAG_STRING where 8 appears. I'm using the vanilla constants rather than a local constant so there is one shared source. The value stays 10, so loading is unchanged: a missing or wrongly typed list still comes back empty, and the loop still restores at most one blast. A save round-trip test with one pending blast should restore it, and the same test without one should restore none.